When a cached HTTP resource has no underlying connection, or has a connection that isn't an HTTP one, asking for its response message, its status code, or whether it was not-modified can crash. These calls should fall through to their fallback behavior instead.

In AbstractHttpResource, getResponseMessage and getStatusCodeFuture only check whether url's protocol starts with "http" before casting connection to HttpURLConnection. If connection is null, for example because it was never opened or the resource came from elsewhere, the call on the cast reference throws a NullPointerException. isNotModified checks for null but then casts any non-null connection that isn't a CachedUrlConnection to HttpURLConnection. A connection of another type would then throw ClassCastException.

The fix is to guard the first two methods with connection != null alongside the protocol check. In isNotModified I replace the null check with instanceof HttpURLConnection, which covers null too. I keep the protocol checks where they are rather than switching everything to instanceof, so the existing branching stays as it is. A test should build a resource with a null connection under an http URL and call all three methods. It should confirm none of them throws and each takes its existing fallback path, which I still need to read to state the exact expected values. A second test should do the same for isNotModified with a connection that is not an HttpURLConnection.